The hot-teacher list calls in PersonApi (teachingTeacherList and its General, Rpsdt and Sustain variants) require a non-null `id`. Callers holding a nullable id from models must force-unwrap it, which risks crashes. These calls should accept a possibly missing id.

Today the four getHotUserTeachListById methods in PersonApi declare `@Query("id") id: String` as non-null. `rotationType` beside them is already `Int?`. A caller whose id comes from a nullable model field has to use `!!` or add a guard before it can even build the call. The same pattern turns up across the other API interfaces being loosened now: StuInfoByTeachRecordApi, DormTeacherApi, DormStuApi and PwdApi. So I make `id` nullable in all four variants, matching how `rotationType` is already declared.

Retrofit drops a `@Query` parameter whose value is null, so a null id sends no `id` at all. This differs from the `@Path` parameters elsewhere, where a null value is rejected and an empty value damages the URL. What the server does when `id` is missing still needs checking, and callers may still want their own check. Call sites should be checked for `!!` or guards that can now go. A test should confirm that a null id omits the query parameter and a real id is passed through unchanged.